HtmlTextView's selection and cursor-handle code has accumulated clutter that makes it harder to read and maintain. The cursor listener is copied into throwaway local variables before each call. The drag handler in the handle's touch code has null-checks that assign the listener to a local and then do nothing with it. The scroll-offset helper casts the parent to ScrollView a second time instead of reusing the variable it already holds. Please tidy this up without changing any behaviour: listener callbacks, dragging, and the scroll offset calculation must all work exactly as before.

Today, when the selection is shown, the code copies `cursorStateListener` into a final local called `listener` and then calls `onCursorShown()` on it. The hide path does the same before calling `onCursorHidden()`. In the handle's touch handling, both the down branch (where `dragging` is set to true) and the move branch (after `updatePosition(x, y)`) check `HtmlTextView.this.cursorStateListener` for null. They then assign it to a local (`listener`, `listener2`) and never use that local. Those blocks have no effect at all. In the scroll helper, the code already holds `scrollView` from casting `getParent()`, yet it casts `getParent()` again to call `getLocationInWindow`.

I'll call the listener directly inside the existing null checks and delete the dead blocks. One alternative would be to wire those empty blocks up to real drag callbacks. That would be new behaviour, and I'm not sure the listener interface has any such method, so deleting them is the honest cleanup. Copying into a local would only matter if the field could be swapped between the check and the call from another thread. These are UI-thread paths, probably, so the direct call is equivalent. Reusing `scrollView` reads the same parent object, so the offset math doesn't change.

I don't need to change anything elsewhere. The class's public surface stays the same. A test should confirm that showing and hiding the selection each fire exactly one callback, and that dragging a handle fires none. It should also check that the offset result for a view inside a ScrollView still equals the scroll position minus the parent's window Y position.